Deleting selected photos or videos from the album list does not work properly. The delete confirmation goes through an unclearly named helper, the controller asks for the selection in a way that does not match how the activity provides it, and leaving select mode touches adapter fields that do not line up. Confirming a delete should remove the selected files, with the system prompt on Android R and later. The visible tab should then reload, the camera screen should learn what was deleted, and select mode should end.

Right now `delete()` calls `mediaListActivity.getSelectedMedia()` as if it were a member. It is actually a companion function that takes the activity and returns a nullable list of `MediaBean`, yet the controller goes on to use `.size` and `isNotEmpty()` on the result. I plan to make the companion function return a non-null list of selected paths and mark it `@JvmStatic`, so the Java binding and the new callbacks can call it the same way. The controller then calls `MediaListActivity.getSelectedMedia(mediaListActivity)`. The confirmation is shown through `c_2.C`, whose static `a` is the live dialog, which is hard to follow. I'm replacing it with `DeleteDialog.show` and `DeleteDialog.dialog`, and the gallery viewer's listeners get the same replacement so both delete paths close the dialog in the same way.

`updateSelectStatus` will clear `selectedItems` and `mediaItems`, set `selectable`, and still do a full `notifyDataSetChanged`. The binding has to read `mediaListActivity` instead of `activity`.

Edge cases: an empty selection still logs the single-delete event but shows no dialog, and more than one item logs the multi-delete event. Tests should cover a delete on each tab, since the photo tab sets `isSelectionDone` and the video tab sets `isDelVideo`, and both values go into the result extras. They should also check the below-R path and that select mode ends afterwards.